The SMS history list adapter inflates its row layout and looks up the name, phone and date views using raw integer resource IDs. Those numbers mean nothing to a reader and break silently when resources are regenerated. The adapter should refer to its layout and views by their generated resource names.

In getView, SmsHistoryAdapter inflates a row when convertView is null. It then pulls nameView, phoneView and dateView out of it with findViewById, and every one of these uses a bare integer (2130903209 for the layout, 2131493504, 2131493505 and 2131493216 for the views). If the R class is regenerated with different values, or anyone edits the layout, those literals can point at the wrong thing or at nothing. The likely result is a ClassCastException or a null view at runtime rather than a compile error. I'm switching them to R.layout.sms_history_item and R.id.sms_name, sms_phone and sms_date. That way the compiler checks them and the code says what it means.

The same cleanup is being done across the other adapters and activities. The recycle path, which reads the holder back from the tag, stays as it is. Two things still need a look. First, the file needs to import the app's R class if it doesn't already, since some sibling files need that import. Second, the layout XML has to actually declare these IDs. A quick check that a row renders name, phone and date is enough to confirm it.